Tapping a member's avatar on the group settings screen does not open their home page, because the listener checks an old view ID that the avatar no longer has. It also opens the page through a static accessor on TeamSettingActivity. Avatar taps should open the member's home page again.

Today UserItemChildClickListener only responds when the tapped child's id is R.id.iv_portrait. The member item's avatar now carries R.id.iv_avatar, probably after a layout change, so the check never matches and nothing happens. TeamUserItemChildClickListener is being moved from iv_head_pic to iv_avatar the same way. I'll match on R.id.iv_avatar. The listener also gets its launch context through TeamSettingActivity.getContext(activity). The field `activity` is already an Activity, and it already calls showToast, so I can pass it to UserHomePageActivity.startHomePage directly. That is simpler than keeping a static helper. The sibling listeners are getting the same clean-up, so those helpers are probably going away.

The rest stays as it is. A null item does nothing, and a same-sex user still gets the toast instead of navigation. The "群设置页" source label and the trackGroupSetup call are unchanged. A test should check that an iv_avatar tap on an opposite-sex member starts the home page with that member's matchUserId and records the tracking event. It should also check that taps on other child ids are ignored.